The home screen leaves "closet_promote" sections empty. A promoted closet should show its seller, title and products, the same way campaign and product-row sections already fill from their own endpoints. Shoppers should see the closets that the home tabs are meant to promote.

HomeApi can fetch a section's own content for a campaign section (getSectionEvent) and for a product row (getSectionProducts). It has no call for a promoted closet, so a closet_promote section cannot load its data. The repository's homepageClosetPromote extension already expects the API to provide getClosetPromote and wraps its result through toResult, but that call is missing. I will add getClosetPromote to HomeApi with a dynamic @Url returning ApiResult<ClosetPromote>, in the same style as getSectionEvent. This fits how sections carry their own endpoint, so I see no need for a fixed path with an id parameter.

Beyond this interface, HomeRepository also has to change. It needs a closet_promote branch in loadSectionContent that goes through homepageClosetPromote. It also needs a toResult helper that turns missing data into a network failure. The extension should point at homeApi, and its return type should become Result<ClosetPromote>. If the call fails, the section stays as it is.

A test should pin down that a promoted closet section shows the seller's name, the closet title and its products in order.